Two wallet screens, binding a bank card and withdrawal, each keep their own copy of the same account handling. Each has its own extra key, its own intent builder and its own "read the account or close" logic. They should share one way to open a screen for an account and one way to read that account back. That way the two cannot drift apart.

Today BindBankCardActivity and WithdrawalActivity each declare a protected static intent(context, screen, bean) that puts the AccountInfoBean under EXTRA_ACCOUNT. Each initialize() reads getParcelableExtra(EXTRA_ACCOUNT) and calls finish() when it is null. WithdrawalActivity even declares its own EXTRA_ACCOUNT constant with the value "accountInfo". If the two keys ever differ, a screen silently closes. I'll make the bank card activity the one owner. Its intent becomes public, and I add a public static account(Activity) that reads the extra and finishes the screen when it is missing. I do this instead of a common base class because both already extend BaseActivity with different bindings.

WithdrawalActivity then drops its constant, its intent method and the Activity/Intent imports. start() uses BindBankCardActivity.intent, and initialize() uses account(this). Callers still return early on null, because finish() doesn't stop initialize() from running. A test should pin that an intent built for either screen yields the same bean back, and that a missing extra finishes the activity.